The layout binding classes implement an unclear interface, g2.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX view-binding contract, so code that expects the usual getRoot() accessor can use them and readers can follow them.

SettingsLayoutBinding implements a_2 from g2, and its overriding a() returns the root field. It is a plain view holder: every field is final and set once by the constructor. The name a_2 says nothing, and no caller outside our own classes can treat these objects as ordinary view bindings. The sibling bindings all follow the same pattern, including the two variant-switching ones, CardItemBinding and DeleteAllDialogBinding, so they should move together. I could keep a_2 and just add a getRoot() method, but then there would be two interfaces for one concept.

My plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the body that returns root. The class comment should say getRoot() in place of a(). Anything still calling a() on these bindings needs a look, and so do the b_2.o lookups. Those take the id first, while ViewBindings.findChildViewById takes the view first, so argument order matters. A test should check that getRoot() returns the same root view the binding was built with.